After I join a stranger music room, nothing follows on its own: the room's song doesn't start and the chat with the stranger doesn't open, so I have to find both by hand. Joining should start the room's song, if it has one, and open the chat.

MusicPlayer can already start a track with playModel, and AppNavigator.openThread opens a chat thread. But nothing ties these together for the moment a stranger music room is joined, so each join path would have to repeat both steps. I'll add one public entry point on MusicPlayer that takes the ChatThread, the BaseSlidingFragmentActivity and the StrangerMusicRoom. The alternative the code suggests is having each caller call playModel and openThread itself. Keeping both steps here means every join path behaves the same way. I'll use fully qualified type names so the file's imports stay untouched. That is probably fine, but I should still check for name clashes.

Each step needs its own guard. A room can be null or have no song, and then nothing should play. The chat should still open if the thread and activity are present. A null activity or thread means no navigation, though the song may still start. The join flow, wherever it lives, still has to call this method. Tests should cover four cases: a song plays and the thread opens; a room with no song only opens the thread; a null activity plays without navigating; all nulls do nothing.